The private-story recipient picker's call to the multi-author opt-in endpoint does not hand its result to the picker in the form the rest of the screen uses for multi-author info. Both the response handler and the fetch callback should produce and consume the same multi-author info type, so the screen can decide whether multi-author is available and start from the server's selected value.

Right now, DirectPrivateStoryRecipientFragment builds a POST to media/mas_opt_in_info/ and parses it with a JsonResponseHandler for MultiAuthorStoryInfoResponse. FetchResultCallback.onSuccess then casts the result to StoryAudienceResponse, a type that probably doesn't match what that handler produces. I'm switching both sides to MultiAuthorStoryInfo, which the fragment already imports, and dropping the now-unused MultiAuthorStoryInfoResponse import. Keeping some wrapper type and unwrapping it inside the callback would also work, but it adds a layer the fragment doesn't need. I'm keeping the local variable name storyAudienceResponse as it is.

Other things that need a look: any other code that still expects StoryAudienceResponse from this request, and whether MultiAuthorStoryInfo has every field the callback reads to decide availability and the selected value. The callback comment says the response is stored even when multi-author is unavailable, and state changes only when it is available. A test should feed a parsed payload through the callback in both the available and unavailable cases and confirm the starting state matches the server's selected value.